The Robolectric journey tests for the company expense and petty-cash screens each carry about twenty identical lines. Those lines sign in with a company, create the "滨江泵站改造" project through ProjectPresenter, open the screen, wait out the loading dialog and pick the project from the chooser. The car tests have the same problem with the car-borrowing steps. When the project picker or sign-in flow changes, every copy has to be fixed separately, and the copies can drift apart. The wanted outcome is that each setup is written once and reused. The tests must still check exactly what they check today.

Today ComExpensesActivityTest.applyThenListThenDetail starts with its own complete project setup. It calls Screens.signInWithCompany with "13400000017" and "五组报销公司". It then builds a ProjectAddActivity, fills a ProjectItemData with the logged-in company id and user id, and calls projectAdd, waiting until that activity finishes. After that it opens ComExpensesActivity and waits until no ShadowDialog is showing. It clicks tv_project, picks the project row in the chooser's recycler_view, presses btn_bottom, and asserts that tv_project now reads "滨江泵站改造". ComCashActivityTest has the same block, differing only in the activity class, the phone and the company name.

The cause is plain copy-paste. The two screens share the project picker, so the setup really is the same except for those three values. I will make the setup a static generic helper, onProject, in ComCashActivityTest. It takes the screen class, phone and company name, returns the started activity, and is package-visible. ComExpensesActivityTest sits in the same package, com.galvitia.engine.activity.platform.applynew, so it can call it as ComCashActivityTest.onProject. I could move the helper into Screens instead, but Screens holds general helpers. This helper is tied to the project-picker flow of these two screens, so keeping it next to its first user seems better. The car tests get the same treatment: a static borrow helper in CarApplyActivityTest, which CarTrackActivityTest can reuse. That helper needs a parameter for each field that differs between the copies, including the end place.

The helper must keep the assertion on tv_project's text, so a broken picker still fails inside whichever test calls it. It must also keep the dialog-wait and the extra idleMainLooper call before clicking tv_project, because skipping either could make clicks land while the loading dialog is still showing. Keeping the type parameter bound to Activity lets the caller get back a ComExpensesActivity without a cast. Each test keeps its own phone and company, so each still creates its project under its own account.

Once the block moves out of ComExpensesActivityTest, several imports become unused: Dialog, MyApplication, ProjectAddActivity, ProjectItemData, ProjectPresenter and ShadowDialog. I will drop them. RecyclerView, Robolectric and ShadowLooper stay, since the rest of the test probably still uses them; I will confirm that against the file. The local clickRow in ComExpensesActivityTest probably still has other callers later in the test, so I will check that before touching it. CarTrackActivityTest loses its EditText import once the borrow steps move out.

No new test is needed. Both journeys should behave exactly as before: they pick the project, submit, and find "滨江泵站改造" on the detail screen. A passing run of the existing tests is the evidence that the shared helper replays the old steps faithfully.